The friend-circle screen fires its network requests with bare numeric request flags: 1 for loading or reloading the topic list, 2 for a praise. The response handling depends on these numbers to tell replies apart. A reader has to guess what each number means, and any future call site could pass the wrong one without anyone noticing. Every request call in this screen should use the existing named flags, so the intent is obvious and the values live in one place. Behaviour should not change.

The activity sends every request through UtilHttp.sendPost with a URL, an integer flag, and itself as the callback. The flag seems to be how the reply is routed back to the right handling code. There are two kinds of request here. Loading the moments list passes 1. That happens at first setup, on pull-to-refresh, on load-more, after the handler reports a successful state, and after returning from the topic and issue screens with RESULT_OK. The praise action passes 2 in the praise branch of the adapter callback.

The problem is readability and consistency, not a wrong value. The same literal 1 appears at about eight call sites, and nothing ties it to the branch that parses the list response. A newcomer can't tell if 1 here means the same thing as the handler's other case numbers, such as 117. If someone adds a request and picks a number by hand, it could collide quietly. Names make the pairing between sender and receiver visible.

I'll use FLAG_FRIEND_CIRCLE for every list load and FLAG_FRIEND_PRAISE for the praise call. This change touches only this file. So these identifiers must already resolve from here, probably as constants declared elsewhere in the class, in OwnApplyActivity, or in an interface it implements. I still need to check where they live and confirm they equal 1 and 2. If they don't, list and praise replies would be misrouted, which is the one way this edit could change behaviour. I also want to check that the receiving side compares against the same names or values. If it still switches on raw 1 and 2, that can be tidied in the same spirit, but the send side is what I'm fixing now.

I could have added a small helper method that reloads the list, since "reset tidPager, clear topicsList, send the moments request" repeats many times. That's a bigger refactor. It also runs into an inconsistency I don't want to settle silently: some call sites use URLString.PENGYOU_QUAN and others use a literal moments URL. Folding them into one helper would force a choice of URL, and that could change behaviour. So I keep each URL exactly as it is and change only the flag argument.

Edge cases are few, because this is a pure substitution. The load-more path still sets tidPager from the last topic and sends the moments request with the list flag. The refresh paths still reset paging and clear the list before sending. The praise branch still sends to the praise endpoint, now with the praise flag. The case numbers in the handler switch and the request codes in onActivityResult are a separate namespace from these flags, and I leave them alone.

A test should pin down that a list load is issued with the same flag the response handler treats as the friend-circle list, and that a praise is issued with the praise flag. It should also check that the two flags differ. Mocking UtilHttp.sendPost, or capturing its arguments, across setup, refresh, load-more and praise would catch any future call site that drifts back to a mistyped raw number.